In the fragment sample, tapping a row should select it. That means showing "Selected position #N" in the title and moving both lists to that row. Today a tap fails because the handler reads the row's tag as an Integer position, but the tag now holds the row's bitmap target. Tapping should work again.

The click listener in FragmentSample turns v.getTag() into an Integer to find which row was clicked. The rows' tags are now used by the image loading to store their bitmap target. So the cast breaks, probably with a ClassCastException, and the title and the two lists never get the position. I could put the position back into the tag, but that would collide with the loader. A keyed tag is possible too, but that still means the adapter has to keep the tag set, probably in every adapter that uses this listener. The row's parent ListView already knows the answer through getPositionForView(v), so I ask it instead and import ListView.

This assumes the clicked view sits directly inside a ListView. If the listener were ever attached to a view nested deeper in the row, the cast would fail, so I still need to check where it is set. A test should tap a row in one list, for example row 3 of list2, and then check three things: the title reads "Selected position #3", and both list1 and list2 have that row as their first visible position.